The location-details lookup in LocateActivity compares the HTTP response status against a bare literal 200. That makes the intent less obvious and is inconsistent with referring to HTTP status codes by name. The check should read clearly as "response OK" while keeping exactly the same behaviour.

When fetching a single location, the code builds "/locations/" plus the encoded locationId and issues a GET through TmsHttpRequest. It parses the body with LocationParser only when the body is non-empty and request.code() equals 200. The logic is correct, but the magic number hides the intent. Swapping it for the named constant HttpURLConnection.HTTP_OK, which equals 200, makes the condition self-documenting without touching behaviour.

I'll use the JDK constant rather than define a local one, since java.net is already imported for URLEncoder. That needs one new import, java.net.HttpURLConnection. Other status checks elsewhere in the project probably use literals too and could get the same treatment later, but this change stays local. There are no edge cases. Non-200 responses, including other 2xx codes, are still treated as failures, exactly as before. A test only needs to confirm that a 200 response with a body still returns the first parsed RowLocation, and that any other code does not.